When a refresh or load-more is triggered with no network, the list fragment shows the error tip or a toast, but it stays stuck in its refreshing or loading-more state. The list stays disabled and the pull indicator never completes, so the user cannot retry by pulling again. A failed load should end the refresh or load-more state.

Right now the no-network branch in the load path calls onLoadError and returns. The comment there says the refresh and load-more flags are left unchanged. onLoadError only decides between the full retry tip (when dataManager has no items) and a toast. So isRefreshing or isLoadingMore stays true, mListView is never re-enabled, and refreshComplete is never called. Later refresh attempts probably get blocked by those flags. I'll fix this inside onLoadError itself rather than only in the no-network branch, because any other caller that reports an error likely has the same problem.

When either flag is set, I clear isRefreshing, isLoadingMore and isNotCached. I also re-enable mListView and call refreshComplete with the current item count, or 0 when dataManager is null. Both mListView and dataManager get null checks, since the error can arrive after teardown or before setup. The guard keeps a plain error with no load in progress from touching the list. The comment in the load path needs updating to match. A test should start a refresh offline and check that the flags are false, the list is enabled and refreshComplete gets the item count. It should also check that existing items stay visible and a toast appears.